Several public methods in the TTS engine layer have numbered suffixes, such as startSynthesis2, stopSynthesis2, initialize2, updateConfig2, destroy3 and cancelAll2. There is no unsuffixed variant beside them, so the numbers only confuse readers and callers. The methods should carry plain names, with behaviour unchanged.

In the offline synthesis engine, stopping calls player.stopSynthesis2 with a TtsCancelParcel built from activeTasks. The synthesize path calls player.startSynthesis2 when the task is not already tracked and a player exists. On RemoteTtsEngine, these are the only versions of those operations. The suffix is unclear and carries no meaning. RemoteTtsEngine also has updateConfig2, initialize2 and destroy3, and HttpClientHelper has cancelAll2, all named the same way. I'll rename each to its plain name: startSynthesis, stopSynthesis, initialize, updateConfig, destroy and cancelAll.

This is a pure rename, so the method bodies stay untouched. Every caller has to move in step, or the build breaks: this engine, OfflineInitCallable, the ModuleRegistry teardown loop, and CloudSynthesizer's two cancel sites. Doc comments that mention the old names, like the ones cross-referencing startSynthesis/initialize/destroy and cancelAll, should be updated too so they don't point at methods that no longer exist. I should also search the project for other users of these names, including reflection or string references, which the compiler won't catch. A compile plus the existing synthesis and cancel tests should be enough to confirm nothing changed.